In grid layouts, every visible child is currently wrapped in an extra div that carries its grid row and column. That extra element sits between the grid and the component, so the component is not itself the grid item, and a child rendered as hidden gets no placement at all. Grid children should be rendered without a wrapper, with the component's own outer element placed in its cell and spanning the right rows and columns, hidden or not.

Right now the child loop checks three things: the layout is a grid, the child has ESPGridLayoutConstraints, and the child is not hidden. When all hold, it writes a div with "grid-row:r / span n;grid-column:c / span m" (the row and column are counted from 0 in the constraints and from 1 in CSS), renders the child inside that div and closes it. Hidden children are rendered with no placement. Because of the wrapper, the component's own sizing and styling does not apply to the grid item. A hidden child that is later shown by a partial update probably ends up with no cell.

I don't want to add a second element. Instead I render the child into a pooled BufferImpl and put the placement on its first tag. If a style=" attribute appears before the first '>', I insert the placement at the start of that value. Because it comes first, a grid-row the component sets itself still wins. Otherwise I add a style attribute before the '>', and before the '/' when the tag is self-closing. If the output has no '>' at all, it goes out unchanged. A '>' inside an earlier attribute value would throw the search off, so that needs a look. I also drop the isHidden check so hidden children are placed too. The buffer goes back through returnBuffer in a finally block.

Test helpers that scrape HTML have to change as well. For example, a field lookup that expects a bare esp-row div must now allow attributes on it. Tests should check that a grid child has no wrapper div, that its outer element carries the placement, that an existing style is kept after the placement, and that a self-closing tag stays well-formed.